Field metadata in the generated structure classes still uses `UaNodeId` for a field's data type id. The core API now works in terms of `com.galbevo.ua.NodeId`. This class, a `HistoryUpdateDetails` subtype, has to match so it compiles and reports each field's data type id with the same type as the rest of the library.

Today the nested `Fields` enum takes a `UaNodeId` in its constructor and passes it into a `FieldSpecification` builder. Its `getDataTypeId()` override returns `UaNodeId` by forwarding to `spec.getDataTypeId()`. The field-specification contract is probably being moved to `com.galbevo.ua.NodeId`, so this override and the constructor parameter must change type with it. Once nothing here uses `UaNodeId`, its import can go.

I spell out `com.galbevo.ua.NodeId` in full instead of importing it. This class probably already uses the simple name `NodeId` for `com.galbevo.ua.stack.types.NodeId`, as `AttributeOperand` does, and an import would clash. Classes without that conflict can simply import it. I still need to check that every constant's data type argument, likely drawn from `Identifiers` or `TypeNodeId`, can be assigned to the new type. A test should check that each `Fields` constant's `getDataTypeId()` matches its spec's value, and that the module builds with no `UaNodeId` left behind.